In the native ad load callback, the local variable names in the fragment branches are swapped. The branch that casts to WallpaperListFragment calls its variable moreFragment, and the branch that casts to MoreFragment calls it listFragment. Anyone reading or changing this code is likely to mix up which fragment gets which ad slot. The names should match the types they hold, and behaviour should not change.

In NativeAdListener's switch, case 1 casts target to WallpaperListFragment but stores it in a variable named moreFragment. The default branch casts to MoreFragment and stores it in listFragment. Each branch destroys the nativeAd when n() is false or g() is null. Otherwise it posts a MultiTaskRunnable to the UI thread, with kind 1 for case 1 and 4 for the default branch. The logic is correct; only the names are crossed.

I'm swapping the two local names so each one matches its cast type. The casts, the checks, the WeakReference extra and the runnable kinds all stay as they are. Both locals share the scope of the switch block, but each name is still declared only once, so swapping them creates no clash. Some sibling classes are getting similar cleanups, renaming position and index to flags. This file is independent of those, and nothing outside this method refers to these locals. Since behaviour does not change, there's little to test. At most, a check could confirm that a WallpaperListFragment target still gets kind 1 and a MoreFragment target still gets kind 4.